The vertical spacing helper from app.blur is called two ways across the room, music and seat screens: some callers pass bare integers and others pass explicit Dp values. That leaves the unit ambiguous at the call site. Every screen should use one spacer helper that takes an explicit Dp, including the exit-confirm dialog, with no visible change to any layout's spacing.

In ExitConfirmDialogFragment the column places VerticalSpacer between its title and its three option boxes. The calls are VerticalSpacer(20.dp), then 16.dp twice, then 30.dp at the bottom. This file already passes Dp, so it is not the ambiguous case. Other screens call VerticalSpacer(29), VerticalSpacer(4) or VerticalSpacer(7) with plain integers, and a reader has to know the helper converts them. I am moving every caller onto app.blur.heightSpacer, which takes a Dp. I am not keeping an integer overload, because that would keep the ambiguity alive. Here the work is only the import swap and renaming four calls with the same values.

Elsewhere, integer callers must gain .dp so that the numbers stay the same: 7, 29, 4 and 20. Some files probably import the old name from another package, so each import needs checking. The remaining callers also need a look before the old helper can go. A screenshot or layout test should confirm that the gaps in this dialog stay at 20, 16, 16 and 30 dp.